The class-level loggers across the chart and cache classes have numbered names: logger2, logger3, logger4, logger5, logger9 and so on. The number says nothing, differs from class to class, and makes the code harder to read and search. Each class should declare its per-class logger under the plain name `logger` and log through it. Logging behaviour must not change.

In InstrumentTickCache, the private static Logger is named logger3 and is built from the class's own name. It is used in four catch blocks: two around adding ticks and reading the internal data cache, one around the whole load routine that catches Throwable, and one around the perfCounter print. Each call is log(1, e) or log(1, throwable). The suffix "3" has no meaning, and AbstractTickCache, InternalDataCache, ZebraCache, Trend and the indicator classes use other numbers for the same idea. That is why I want one name everywhere.

This is a rename only. The field stays private static and keeps calling getLogger with InstrumentTickCache.class.getName(), so the logger category does not change. Every call site keeps level 1 and passes the same exception. The superclass AbstractTickCache declares its own private field, which will also be called logger, but private statics are not inherited, so the two cannot clash. I still need to check the class for any leftover logger3 reference, since a missed one will not compile. The compile is the real test here. A runtime test would only confirm that exceptions are still logged under this class's name.